Only the interactive driver knows how to answer the device: taking a photo, recording a video, speaking into the microphone, and reading what was sent to the share sheet. Automated tests cannot use any of this. The flows test fakes a camera result by hand, writing to a cache file name it guesses, and the studio has no tests for its camera, video, microphone or sharing buttons. Every test, and the driver, should be able to answer these requests the same way, so the studio's media and sharing behaviour can be covered and checked against what the server stores.

Today the driver's `run` reads `activity.pendingRequest()` before every command, but only "photo", "video" and "say" use it. "photo" checks that the request is an `ACTION_IMAGE_CAPTURE`. It draws a 64×64 magenta bitmap. If the request's input is a `Uri`, it writes the bitmap as a JPEG into the cache file behind that uri and delivers `RESULT_OK` with no data. Otherwise it delivers the bitmap as the "data" extra. "video" writes 4096 zero bytes into the target file. "say" delivers the phrase in `EXTRA_RESULTS`. After each command the driver pulls started activities from the shadow, unwraps `ACTION_CHOOSER` through `EXTRA_INTENT`, and prints only the ones that are `ACTION_SEND`. Because all of this is private to the driver, tests cannot reuse it, and the flows test repeats a weaker copy with a hard-coded "compartilhar/foto-peca.jpg".

The natural home is `AppTest`. It already owns `activity`, and both the driver and the tests extend it. I'll add protected `photo()`, `video()`, `say(phrase)` and `shared()` there, plus a small helper that returns the pending request only if its action matches. The driver's switch then just delegates, and its request lookup, the `file(Uri)` helper and their imports go away. I could keep the code in the driver and have tests subclass it, or add a separate helper class. Both add structure for no gain, since `AppTest` is already the shared base. Writing to the file named by `request.input` is better than the flows test's guessed path, because it follows whatever file the app actually hands the camera.

The share loop needs care. The old loop skipped intents that were not a send and kept draining. The new loop stops at the first null, so `shared()` must skip non-send started activities itself and return null only when nothing is left. Otherwise a stray intent would hide a later post. Each answer also has to return false when nothing of the right kind is pending, so "photo" without an open camera still reports failure as before. `video()` casts the input to `Uri` unconditionally, as the old code did. That is fine as long as video capture always passes an output uri, which is probably the case.

Verifying uploads means reading bytes back from the server, so I'll split `store()` into a generic `get(path)` that sends the admin PIN, with `store()` parsing its result. The flows test then uses `assertTrue(photo())` in place of its hand-written file and `deliverResult(-1, null)`.

The studio tests should pin down four things. A camera photo lands in the marketing library as an image and its url appears on screen. The recorded video's cache bytes equal what `get` returns for its url. `say` fills the idea field with the exact phrase. The WhatsApp share is `text/plain`, with title, caption, hashtags and the "Encomende em: https://" line built from the store's domain.